When a site is added to the speed dial and its first icon fetch from the icon server fails, the icon should be fetched again about ten seconds later and saved to disk. Today the retry does not deliver the icon, so the tile probably stays without one even after the server can serve it.

Before downloading, FavoriteStore tries to reuse an icon already on disk. It calls PushedFavoriteManager.findByName(host) and, if that returns any DisplayItem, copies the file at getThumbnailUrl() into imageFile. The new favorite is itself already in the tree by then, and it has no icon yet. So the lookup can find the item the icon is being fetched for, and getThumbnailUrl() returns null. Building a File from that null path probably throws, or at least fails the copy, so no second request reaches the server. That would also explain why the retry goes nowhere. The fix is to reuse an item only when its thumbnail URL is non-null and otherwise fall through to the download. I prefer this over excluding the new item by id, because any item without a thumbnail has nothing to copy anyway.

The test points app.server.hosts at a local server and adds a site with a unique host. It waits for the first request, which is answered 404, then serves a PNG at the same path and advances the main looper by ten seconds. It then checks that favorite_IMG_<id> reaches the PNG's length and that exactly two requests were made.